In PurchaseDialog, the method that builds the purchase prompt copies payTitle, payMessage, payPositiveText and payNegativeText into short-lived locals before handing them to the builder. This adds noise without purpose. The dialog should read the fields directly so the code is easier to follow, with no change in behaviour.

Right now the method sets payMessage for the upgrade case, then copies the four display fields into the locals title, message, positiveText and negativeText. Only after that does it check whether at least 2000 ms have passed since lastDialogTime. The locals are used exactly once each, in setTitle, setMessage, setPositiveButton and setNegativeButton. Nothing between the copy and the use writes to those fields, so reading this.payTitle and the others directly gives the same values. I could move the copies inside the time check instead, but they would still add nothing, so I am dropping them.

PayConfirmListener has the same pattern: onClick copies payType into a local type before comparing it with 100, 1000 and 1001. I am inlining this.payType there too. The listeners, the key listener, setCancelable(false) and the 2000 ms throttle all stay as they are. A test should check that the dialog still shows the current title, message and button texts, that a second call inside 2000 ms shows nothing, and that each payType value still takes its branch in onClick.